The video grid adapter has leftover naming and clutter. The share code stores the content URI of a video in a variable called screenshotUri, which misleads anyone reading the sharing logic. onCreateViewHolder also keeps a throwaway local before returning. As part of a readability pass across the app, tidy these spots so the code says what it does. Sharing and grid behaviour must not change.

In onCreateViewHolder I inflate output_grid_adapter, wrap it in a VideoViewHolder held in a local rcv, and return rcv right away. That local adds nothing, so I return the new holder directly. In the share handler, FileProvider.getUriForFile builds a URI for new File(path) using ActivityOutputFragmentNew.instance and the package name plus ".provider". The URI goes into EXTRA_STREAM, and read-URI permission is granted. The variable holding that URI is named screenshotUri, but these items are videos, so I rename it to videoUri. I don't add a new abstraction or a helper for the share intent. This is a naming pass that matches the renames elsewhere, such as previewSpeed, remainder, videoFiles and lowMemoryDialog, so I keep the edits local and leave behaviour untouched.

The authority string, the file path, the intent flags and the reliance on a non-null static instance all stay exactly as they are. FLAG_GRANT_READ_URI_PERMISSION is added twice. That is harmless, but I leave it for now. No test should need changes. A quick manual check is enough: tapping share on a grid item should still produce the same chooser and deliver the same content URI.